Only the app-start walk can save a picture of a screen today, and it does so through code of its own. Other Robolectric tests, such as the new gateway add-device flow, need to save what a screen shows as a PNG too, so people can look at the result. Any test should be able to save a named screenshot the same way.

Right now AppStart has a private save helper. It takes the activity's decor view and draws it into an ARGB_8888 bitmap, with width and height clamped to at least 1. It then creates the parent folders and writes a PNG to a file the caller names. I want the gateway test in AddDeviceOnLanTest to capture screens too. I could copy that helper into the new test, but then the two copies would drift apart. TestHost already holds the shared helpers, like run, texts and signIn, so the code belongs there. It can be one static screenshot method that takes the Activity and a plain name and writes target/screens/NAME.png. That keeps the folder and extension in one place.

AppStart then calls the new method with its "screen-SimpleName" name and drops its own imports and helper. This only draws real pixels when the test class runs under GraphicsMode NATIVE, so I will say so in the doc. AddDeviceOnLanTest gets that annotation. The clamp to at least 1 stays, so a view that has not been laid out still gives a valid bitmap rather than an error.